The nearby-users view does not start locating when location permission is already granted, so nearby users are never fetched in that case. When a location fix does come in, the latitude is only stored for invalid fixes, so valid fixes are sent with a stale or empty latitude. Nearby results should load with correct coordinates whenever permission is held.

In the constructor, `request = isRequest()` is read once. Judging from how it is used, `isRequest()` returns true when either permission in PERMISSIONS is still missing. Its comment says the opposite, that both permissions are held, so I will correct the comment. When permission is missing, the request flow probably triggers location later. When permission is already granted, nothing starts the location client at all. So when `request` is false I call `initLocation()` right there. I am leaving the one-time permission read alone; re-checking after a later grant or revoke is a separate concern.

In the location callback, the condition is inverted. `setLatitude` runs only when latitude or longitude equals `Double.MIN_VALUE`, which is the invalid case. `setLongitude` and `refreshLocation()` run on every non-null fix. I will make an invalid fix return early, then copy both coordinates and refresh. An early return also skips the stop call that follows the refresh, so the client keeps running until it gets a usable fix, just as it does for a null location. I still need to check that `initLocation()` is safe to call from the constructor, before the view is attached. A test should cover three things: a granted permission leads to a location request; an invalid fix causes no refresh; a valid fix stores both coordinates.